The C7 form screen has fallen out of step with the shared pieces it depends on: the image viewer, the disaster-body and occurrence editor screens, the "add" button binder, and the C7 edit presenter. Its calls no longer match what those classes now offer, so the screen does not build alongside the sibling DHZZ form screens (C4, C5, C6, C8, C11, C12), which are being brought in line as well. The C7 screen should compile and behave exactly as before: the same editors opened with the same request codes, the same save step, and the same top-right action popup.

Today the C7 activity reaches into several collaborators using the old names. Tapping an image opens the image viewer with the work image list, the field label, the position, the editing flag and IMAGE_REQUEST_CODE. Removed images come back under that code and are handled in handleImageResult. When the user saves, the form's header fields are copied onto the disaster body, the form goes to the presenter, and the dialog is hidden. The add-button binder takes an anonymous click listener. That listener branches on the title: "添加承灾体调查" opens the disaster-body editor under request code 61470, and "添加控制面结构" opens the occurrence editor under 61472. The action popup is built and shown in one fluent chain.

The problem is that these names no longer line up with the classes they point to. The other DHZZ activities are being moved the same way. C12 now opens the viewer through launchForResult, and C4 saves through a differently named presenter method. So the fix is to follow the current names: launchForResult for the viewer, saveRecord on the presenter, the binder's ButtonListener with onSelected, launch for the C13 mini editor, and start for the occurrence editor. I'm not changing behaviour. The arguments, the title strings and the request codes all stay exactly as they are. The 61470 and 61472 handlers, and the comment saying a fresh mapid makes the occurrence get appended, still hold. I still need to confirm that each renamed method keeps its old parameter order. This matters most for the boolean pair canEdit and editing, because swapping those would compile silently.

For the popup I'm splitting build() from showAtLocation. The built popup goes into tipDialog, and show is called on that. C4, C5, C6, C11 and C12 do the same with their own variables. Keeping a reference means the popup can be reached later rather than left anonymous. I need to check that tipDialog is declared with a type compatible with what build() returns, and that it is really assigned from the result of the chain. If the chain's head doesn't assign it, showAtLocation would hit a null. The gravity (TOP | RIGHT) and the xoff/yoff offsets stay the same.

I'm choosing to move this screen to the new names rather than add old-name shims to the shared classes. The shims would keep two vocabularies alive, and every sibling screen is already moving, so that makes no sense. The interface rename on the binder also means the @Override on onSelected must match exactly, or the anonymous class won't compile. The compiler will catch that part.

A check should pin down the observable paths. Each of the two add titles should open its editor with its request code, and a result coming back should land in the matching handler. An image removed in the viewer should disappear from mWorkImgList. Saving should call the presenter once, with the disaster body's header fields filled in. The action popup should appear at the top right, and it should still be reachable through tipDialog afterwards.